In the short-video comment list, each reply under a comment is shown as a single line of text, with the author, the optional "回复 name" and the content all joined together. A separate delete button also appears on the user's own replies. The reply row should look like the comment rows, with the name part and the content shown apart. The inline delete button on replies should go away, and a user should be able to delete their own reply by long-pressing it. Tapping a reply should still open the reply-to-comment flow.

Today, when CommentAdapter builds each child reply, it inflates item_common_children_comment. It puts the whole "name 回复 target：content" string into tv_child_content. It shows tv_child_delete only when isMine(child) is true and wires that to mListener.onDeleteChild. A tap on the row calls onComment. I want the name prefix and the content in separate views, so I set tv_comment_name to the author, the reply target and the full-width colon, and tv_comment_content to child.getContent(). The layout needs to define those two ids, and the old tv_child_content and tv_child_delete references have to go. I still need to check whether the layout file changes alongside this, and whether other code uses the old ids.

For deleting, I could keep the button and just hide it. But the goal is a cleaner row, so I move deletion to a long-press listener on the child view. The listener calls onDeleteChild only for the user's own replies. It returns isMine(child), so a long press on someone else's reply is not consumed and does not act as handled. The tap still goes to onComment, and a long press that returns true does not also trigger the click. A test should check three things: a long press on an own reply fires onDeleteChild with the right childPosition, a long press on another user's reply does nothing, and a tap still fires onComment. I also update the class comment to describe the long press.